The message notification handler no longer builds. Several of its calls into helper classes use method names that do not match what those helpers provide. This covers resolving a contact's name, fetching or creating the conversation and message wrappers, playing the new-message sound, loading the big-picture image, building the wear voice-reply input, and the summary text in a log line. Until these calls line up with the helpers' real methods, message notifications cannot ship. Group-chat lines should still show a sender name, and the sound fallback should still work when no player exists.

The handler builds message notifications in a few places. For group chats, each inbox line and the big-text body are prefixed with the sender's name through ContactNames.getShortName. The wrappers come from ConversationWrapperCache.getWrapper and MessageWrapperFactory.create. The big picture is loaded through ProfileImageCache.load, and the wear reply uses WearInputService.createRemoteInput. When a message does not produce a notification but alwaysPlaySound is set, the handler checks SoundPlayer.isInitialized and then calls play, or falls back to ToastHelper.playSound with newMessageStringId. The log line just before posting prints summaryModel.getDescription.

The problem is that these names do not match the helpers the handler depends on. I need to go through each helper and confirm the real entry points. As far as I can tell they are getNameOrUnknown, getOrCreate on both the wrapper cache and the message factory, fetchProfileImage, buildRemoteInput, isInstanceCreated, playSound and playSoundAsNotification, and getDisplayName on the summary wrapper. I still want to check each signature before relying on it. The same kind of mismatch is being fixed elsewhere: the image picker's fragment transaction gets a proper remove call.

I will point each call at the existing method and not add compatibility aliases to the helpers. Aliases would leave two names for one behaviour and hide future drift. The handler is the consumer, so it should adapt. getDisplayName is already used in this file for the group title through addGroupPrefix, so using it in the log line keeps that line consistent with what the user actually sees. The arguments stay exactly as they are at every call site. That includes the foreground-dependent sound id (3 or 0), the same context and string id for the fallback sound, the thumbnail URL with 0 and the existing listener, and the same localized label built from peer.getFirstName for the remote input.

There is one real behavioural point in the group-chat text. getShortName and getNameOrUnknown may not format a name the same way. Judging by its name, the new one probably returns a full or display name and falls back to an "unknown" placeholder when the contact has none. That is an acceptable result for a line that has to say who spoke. The caching semantics also matter. getOrCreate suggests that a repeated summary or message probably gets back the same wrapper rather than a fresh one. That should be fine here, because getConversationModel and getMessageModel are plain protected accessors, but subclasses or tests that override them should be checked. For the sound, the guard now asks whether a player instance has been created. If none exists, the app-context fallback still plays the notification-style sound.

Beyond this file, I should search for other callers of the old names, since they will break the same way. I also want to confirm that playSoundAsNotification takes a context and a string resource id, like the call here assumes.

Tests should cover several things. A group-chat notification's inbox lines and big-text body should carry the sender name from getNameOrUnknown, including a contact without a name. A one-to-one chat should keep the subject as its title. The non-notifying path with alwaysPlaySound should call playSound with 3 in the foreground and 0 in the background when a player exists, and the notification fallback otherwise. getConversationModel and getMessageModel should delegate to getOrCreate. The wear reply action should carry a remote input labelled with the peer's first name.